The forgot-password e-mail screen no longer fits the base activity it extends or the keyboard-visibility library the app uses now. It still overrides the old reply callback and an old state-change hook, and it registers the keyboard listener in a form the library no longer offers. The screen should build again and keep working as before. A registered address should still lead to the next forgot-password step, with the exact trimmed e-mail that was checked. The navigation bar should still change colour while the keyboard is open. This matters because the whole reset flow starts on this screen.

Right now ForgotEmailActivity handles the presenter's reply in onResponse. On request code 123 it treats the address as registered and moves on to ForgotTwoActivity with the stored email field. It also overrides onStateChanged, but that override only calls super, so it adds nothing. The keyboard listener is registered through a static-looking call, KeyboardVisibilityEvent.registerEventListener. The sibling screens show where the codebase is heading. Ac_Login already answers through onSuccess and is dropping its onRequestStart override. ForgotTwoActivity and ForgotThreeActivity are moving to onSuccess and the INSTANCE form of the keyboard call. So the base callback contract has probably been renamed. The keyboard library is probably now a Kotlin object, which Java has to reach through INSTANCE.

I will bring this screen in line rather than keep a bridge that maps the old names onto the new ones. A bridge would leave two callback names alive and make the next rename harder. So I rename onResponse to onSuccess and keep the super call first, as the base handling expects. I drop the empty onStateChanged override, since the hook it overrides probably no longer exists and it never did anything. I switch the registration to go through INSTANCE and keep the Unregistrar so that onDestroy can still unregister the listener. The class comment and the comment on email also name onResponse, so both need to say onSuccess. The branch on 123 and the way email is set only in onNextClick stay as they are.

A test should check three things. A successful reply with code 123 opens ForgotTwoActivity with the trimmed address that was checked, not whatever the field holds when the reply arrives. Other request codes do not navigate. Opening and closing the keyboard still recolours the navigation bar, and the listener is removed when the screen is destroyed.